The intrinsic measure policy stores measured children as a `MeasuredItem` type, while `measure()` results are really general placeables that the rest of the layout code works with. The policy should handle its children through that common placeable abstraction, so it stays consistent with the other layout code and compiles against it.

In both paths the policy keeps measured children as `MeasuredItem`. In the single-child case it holds the result of `Measurable.measure(j)` in that type, then clamps width and height with `ConstraintsUtil.constrainWidth`/`constrainHeight` before handing the result to `ItemMeasureFunction`. In the multi-child case it casts each element of `arrayList` to `MeasuredItem` to take the max width and height. Apart from passing the single child to `ItemMeasureFunction`, the code only reads `width` and `height`, so the wider `Placeable` type is enough. I switch the local variable types and the cast to `Placeable` and leave the size logic as it is.

The other work is around the types themselves. `Measurable.measure` has to return `Placeable`, and `ItemMeasureFunction` has to accept a `Placeable`. Those types probably change in the other files and still need a check. A test should pin down that one child still gets constrained sizes, and that the multi-child maximum width and height stay the same.